The question-response provider and its sibling factories hand out a generic `Resource<...>`. What the modules actually supply is a Gson deserializer. Consumers that register these with Gson, or collect them into the `Type`-keyed deserializer maps, therefore get a type that doesn't say what they hold. The factories should expose Gson's `JsonDeserializer` type directly, so the wiring type-checks against what Gson expects.

`QuestionResponseProvider` is a `Factory<Resource<QuestionResponse>>`. Its `get()` calls `fetchQuestion`, which returns whatever `QuestionsModule.fetchQuestionResponse` produces for a fresh `FeedbackParser` from `requestProvider`, after `Preconditions.checkNotNullFromProvides`. Nothing is cached. The declared type is the vague `Resource`. The maps built in `QuestionMapFactory` and `TypeAdapterMapProvider` are keyed by `Type` and are probably fed to Gson as type adapters, so the element type should really be `com.google.gson.JsonDeserializer`.

I'll retype the class, `get()`, and the static `fetchQuestion` to `JsonDeserializer<QuestionResponse>` and import it. The behaviour stays as it is: no caching, a fresh request on each call, and the same null check. This is a type change and nothing more. It only compiles if `fetchQuestionResponse` on the module, and the other module methods behind the sibling factories, also return `JsonDeserializer`. Those module methods and every injection site still need a look and likely need updating too. Otherwise `Factory<...>` bindings and the map value types disagree.

A test should call `fetchQuestion` with a mock module and check two things. It should get back the deserializer the module returned. It should also see the non-null check throw when the module returns null.